A few helpers in the home utilities crash or misbehave on ordinary inputs. Calling dismissProgress before any progress dialog exists throws a NullPointerException. getFirstPart throws when the time string has no space in it. convertTime misreads afternoon times because its pattern uses the 12-hour field. The quantity stepper always starts its count at 1, even when the min field already holds a number. Each of these should just behave sensibly: dismiss does nothing, a string with no space comes back whole, hours go up to 23, and the count starts from the number already in the field.

Right now dismissProgress checks progressDialog?.isShowing!!. When progressDialog is null, the safe call gives null, and the !! turns that into a NullPointerException. Comparing with == true instead treats the null case as "not showing", so a dismiss before any showProgress becomes a no-op. getFirstPart splits on a double space or a single space and then reads list[1], which it never uses. That read throws when there is no separator, even though the result only ever needs list[0]. Switching it to getOrNull(1) keeps the shape of the code and removes the crash. A string with no separator then comes back unchanged, and the doc comment needs to say that.

convertTime builds its SimpleDateFormat with "hh", which is the 1–12 hour field. Times like 12:30 get misread as 00:30, and 13:00 is rejected if parsing is strict. "HH" is the 0–23 field this data clearly uses. Its ParseException when seconds are missing stays as it is; that is a separate matter.

In the stepper setup, the code parses tv_min's text with toInt() and throws the result away, so num always starts at 1. I assign the parsed value to num.element so the watcher and both buttons begin from what the user sees. Non-numeric text still throws, as the comment says, and I'm not changing that here. Tests should cover: dismissProgress with a null dialog, getFirstPart("2020-01-01") returning the whole input, convertTime on a time after 12:00, and a prefilled tv_min setting the starting count.